When the installation already holds both the IDFA and UUID keys but no Parse user is logged in, BaseActivity dereferences a null current user and crashes. The app should skip updating the user in that case and still backfill both keys for a logged-in user who lacks either.

In the else branch of BaseActivity, reached when the installation already has both keys, I call ParseUser.getCurrentUser() and immediately read PARSE_IDFA_KEY and PARSE_UUID_KEY from it. The nearby comment does not say that getCurrentUser may give no user, though the earlier branch probably allows for that already. Here, though, the result is used without a check, so a logged-out session throws a NullPointerException during startup.

The smallest fix is to fold a null check into the existing condition. Then put, put and saveInBackground run only for a real user that is missing one of the keys. I prefer this to returning early because it keeps the branch shape and leaves anything after the block untouched. I'll update the comment to say the user may be absent.

A test should cover three cases:
- a null current user, where nothing throws and nothing is saved;
- a user missing either key, where both keys are written;
- a user holding both keys, where no save happens.